Toasts in YDataFileDialogs and many other screens go through a helper with an unclear name, e.k.g.n_2.A. We want them all on one standard toast call, so the code is easier to read and maintain and every error or status message goes through the same path.

In YDataFileDialogs the preview request shows toasts in three places. The first is when the response or its body is null ("获取预览链接失败，请重试"). The second is when a document has an empty doc_url ("暂不支持此文件预览"). The third is in the failure callback, where it shows ex.getMessage() right after hideDialog(). All three call e.k.g.n_2.A through its full qualified name. It is unclear what that helper does beyond showing a toast, and the name tells a reader nothing. The same pattern runs through many activities, fragments and tasks. Some of them import n_2 and call n_2.A.

I am swapping each call for com.hjq.toast.ToastUtils.show and keeping the same arguments. The control flow stays the same: the early returns, the hideDialog call and the rule that n() is not called on failure. Here I use the fully qualified name, as the current code does, so I don't need to change imports. The other files get their imports switched. This is worth doing only if the whole codebase moves together, so the remaining users of n_2 still need a search.

One edge case is ex.getMessage() returning null. I should check that ToastUtils handles a null message at least as well as n_2.A did. A test should check that each path still shows the same text and still returns at the same point.